The work-material screen in the video player component no longer builds against the current base screen framework and the shared utility library. It still calls navigation, view-model, binding, router and view helpers that have since been renamed or reshaped, and it imports a ViewUtils class that is no longer the supported one. Other screens are being moved to the same APIs. The screen should compile again and behave exactly as before: same header, blurred background, rounded cover, three-column scene grid, back button, user-info link, scene player hand-off and collect-state updates.

Today WorkMaterialFragment is written against an older surface of BaseScreenFragment and its helpers. It reads the view model through requireViewModel() plus a cast and calls arguments() as a method. It reaches the binding through binder.requireBinding() and sets it with setBinding. It navigates with navigateBack() and findNavigator().push, opens routes through ScreenRouter.instance.open, rounds the cover with app.ui.ViewUtils.setCornerRadiusDp, and overrides isImmersive and canSelectItem. The framework now exposes these under different names and shapes, so the file has to follow. I am porting it, not redesigning it.

Most of the work is mechanical. Binding access becomes binder.binding and binder.set. The view model comes from getViewModel(), arguments is a property, the presenter is the presenter property, and getRequestManager() no longer takes the fragment. Back navigation becomes screenNavigator?.pop(). onBackClick no longer uses its View parameter, so I drop it. Routing goes through ScreenRouter.openPage with the same "main", "user/info" target and the same userId, userName and userImage JSON. The cover corners use setRoundedCorners with DisplayUtils.dpToPx for the same 4dp, which matches how the upload and user-info screens are being migrated. The top bar's setLeftIcon now takes a Drawable rather than a resource id, so I resolve the back icon through ContextCompat.getDrawable. UserMaterial exposes collected as a property now, and MaterialCollectedEvent calls its flag collected. SceneAdapter takes sceneList as a property. I will update both call sites to match.

The scene player hand-off needs more care. The navigator's push becomes openWithArguments with the same VideoPlayerViewPagerArguments and the same true flag. The callback probably hands back a plain fragment, so I cast to VideoPlayerViewPagerFragment before calling setItemDeletePolicy. That method replaces setItemPolicy, and the policy hook it checks is now canDelete instead of canSelectItem. Its meaning matters more than its name. The fragment refuses every position today, so canDelete must keep returning false for all positions.

I also have to override isInsetsHandled instead of isImmersive. This mapping is not automatic: the upload screen moves from shouldShowTitleBar to isInsetsHandled returning false. Here I keep true, because this screen draws its own top bar over a full-bleed blurred background. The blur still applies only from API 31 (Build.VERSION_CODES.S), and older devices still get the unblurred image.

Behaviour that must not drift: with no user, the user-info button still returns early and the name text is blank. The scene list is shown from the view model when it is non-empty and refetched through reloadData when it is null or empty. showScenes still replaces the whole list and calls notifyDataSetChanged. The collect event still runs on a background thread and only mutates the matching item's flag, with no redraw. In a few places I keep a getViewModel() cast into a local viewModel while later calls use getViewModel() directly. It is harmless, but it needs a look in a follow-up.

To verify: the module compiles against the new framework. Back pops the screen. Tapping user info with a user opens the user page with the three fields, and without a user it does nothing. An empty list triggers a reload. Opening a scene passes the position and installs this fragment as a delete policy that refuses every position. A MaterialCollectedEvent flips collected on the matching scene.